The manage-lists screen does needless work each time it refreshes. Even when no logo file has changed, the logo cache is replaced and every observer redraws. The refresh also re-reads live values the screen does not need, namely playback state and recording info. A refresh with nothing new should leave the logo observers alone and read only the values this screen uses.

On refresh, the view model calls reloadStations and loadLogos, then loops over an array of LiveValues and calls refresh on each one. That array includes playbackState and recordingInfo, which this screen probably does not use. I'll take them out and keep capabilities, scanState, tunerStatus, stationScanStatus, currentService, signalInfo, dynamicLabel and serviceFollowing. I still need to check that nothing else in this view model reads those two values, because after this they will only update on other paths. loadLogos builds a new LogoCache from the OMRI directory and the user directory and then always calls logoCache.setValue. Observers fire on every refresh even when nothing on disk has changed.

LogoCache probably has no equals, and its entries may hold objects that are not files, so comparing whole caches is not reliable. I'll compare only entries that have a file. For each cache I'll build a map from key to path plus lastModified, and call setValue only if the maps differ or there is no previous value. With this rule, a change that touches only non-file entries is ignored, and a file rewritten with the same timestamp goes unnoticed. I accept both. The logo counts and LOGOS_READY are still set every time. A test should check three things: an unchanged directory causes no second emission, a touched or added file does cause one, and the first load always emits.